The pressure booster flow rate calculator keeps its two multiplying factors on the activity under the names inputA and inputB. The names say nothing about what the values are: one is the storey-band factor picked from the storey count, and the other is the application flow rate set by the range spinner. This makes the formula and its comments hard to check. The click listeners also fetch the input method service through the Activity class when it is really declared on Context. The factors should carry descriptive names and the service lookup should use its declaring class, with the calculated results unchanged.

Right now the flow rate click listener picks a factor from the storey count x and writes it to pressureBoosterActivity.inputA. The bands are 0.66 for four or fewer, 0.45 for 5 to 10, 0.4 for 11 to 20, 0.35 for 21 to 50, 0.3 for 51 to 100, and 0.25 above 100. It then computes z as x times y times inputB times inputA over 1000 and converts that to gpm by multiplying by 4.402868. inputB comes from the range select listener, which copies applicationFlowRates[position] into it. Nothing in the field names tells a reader that inputA is a per-storey factor and inputB is a flow rate per application. Both the class doc comment and the worked example comment have to explain them by where they are set, not by what they mean.

The fix is a pure rename on the activity. inputA becomes storeyFactor and inputB becomes applicationFlowRate, the latter mirroring the existing applicationFlowRates array it is indexed from. Both fields are public and written from other classes, so every reference has to move together: the activity's declarations, the range select listener's assignment, and every assignment and read in this listener. I could wrap them in getters and setters, but that widens the change without fixing the real problem, which is naming. I'll keep the fields public so the range listener keeps its direct assignment. The comments that name the factors, including the example with 10 storeys, value 4 and factor 150 giving 2.7 m³/h and 11.888 gpm, get the new names so they still read correctly.

Separately, getSystemService(Activity.INPUT_METHOD_SERVICE) works only because Activity inherits the constant from Context. Referring to Context.INPUT_METHOD_SERVICE states where it is really declared. That lets me drop the android.app.Activity import, since Context is already imported. The pressure booster pressure listener and the pressure vessel listener use the same pattern, so they get the same treatment. In the same spirit, PumpPowerCalcListener's EditText fields inputA through inputD can become flowInput, headInput, densityInput and efficiencyInput. KinematicSolveListener's magic 2 can be replaced with InputMethodManager.HIDE_NOT_ALWAYS. None of these alter behaviour.

On edge cases, I am deliberately not touching the band logic. A fractional storey count between bands, such as 4.5 or 10.5, still matches no branch and keeps whatever storeyFactor held before. The comment already says so, and I keep that wording with the new name. The keyboard-hiding code still dereferences getCurrentFocus() as before. This rename doesn't change that, but it probably deserves its own look. Any other place in the project that reads inputA or inputB on the flow rate activity still needs checking. Anything missed will fail to compile rather than misbehave silently.

For tests, the valuable thing to pin down is that the numbers are unchanged. With applicationFlowRate set to 150 and 10 storeys with value 4, the result text should read 2.7 m³/h and 11.888 gpm. A check at each band boundary (4, 5, 10, 11, 20, 21, 50, 51, 100, 101) would confirm storeyFactor receives the same values inputA did. A test selecting a spinner position should confirm applicationFlowRate equals the corresponding applicationFlowRates entry.